The binding classes use hard-coded numeric ids where the generated BR constants belong. Their inflate helpers also go through an untyped call followed by an explicit downcast. Bring them in line with current binding conventions so the ids stay correct when the BR numbering shifts and the inflate calls become type-checked.

Right now the thumbnail binding's inflate overload that takes a DataBindingComponent calls DataBindingUtil.inflate with the type argument ViewDataBinding and then casts the result to ViewHolderMediaThumbnailBinding. DataBindingUtil.inflate is generic in its return type, so I can pass ViewHolderMediaThumbnailBinding as the type argument and drop the cast. Behaviour is probably the same, because the cast still happens implicitly at the same place. The type argument just states what the layout's binding class is. The other inflate overloads delegate to this one, so probably nothing else in the file needs changing.

The sibling bindings need the same inflate cleanup. They also need their literal variable ids (8, 9, 10, and 0 for field changes) replaced with BR.presenter, BR.view, BR.viewModel and BR._all, which means importing jp.rallelix.pawoo.BR wherever that import is missing. A test should check that inflate returns the expected binding type and that setVariable still accepts the right ids.